The container model that wraps a parent `Container` in `WindowManager$7` keeps that parent in a field with an unclear, generated-looking name, `val$parent`. This makes the class hard to read and maintain. The field should have a plain, descriptive name, with behaviour unchanged.

`WindowManager$7` implements `ContainerModel`. Its constructor stores the given `Container` in a private final field named `val$parent`. The `add` method forwards `guiBlock` to that container's `add`, and `remove` forwards it to `remove`. The `app` argument of `add` is not used. The `val$` prefix in the field name is unusual and says nothing about what the field holds. I'll rename it to `parent`, which matches the constructor's role and how both methods use it.

This is a pure rename. The constructor signature, the delegation in `add` and `remove`, and whatever the method in the elided section between them does all stay as they are. The field is private, so other code should not refer to it directly, though it is probably worth a quick search for reflective access by that name. A test only needs to confirm that `add` and `remove` still reach the wrapped container, for example by checking its component list after each call.